The shopping cart screen misbehaves in several ways. Tapping a shop group collapses it instead of keeping it open. Deleting items a second time sends the ids from the earlier deletion again. After a delete, the "select all" icon does not go back to its unchecked look, and edit mode gets out of sync. If the server refuses a quantity change, for example because stock is short, the shown quantity drops by one. Tapping edit or select all before the cart has loaded crashes the app. Leaving the fragment leaves its broadcast receiver registered. All of this should behave correctly.

The group click listener collapses and expands the group itself, then returns false. Returning false lets ExpandableListView run its own toggle afterwards, so the group the code just reopened gets collapsed again. Returning true consumes the click, and the manual collapse and expand become the whole effect. The comment needs rewriting to match.

In the delete branch, `ids` is built by appending each checked id and a comma. It is never cleared before the loop, so it is probably a field, and a second delete in the same session sends the ids from the first delete as well. Setting it to "" at the start of the branch fixes this. The two reset paths (after a delete, and after an edit-mode delete) call `setImageResource(R.mipmap.ic_blank)` on `cart_bottom_all_check`. The checked state is probably drawn through the view's background elsewhere, so setting the image source only layers on top of it and the old checked icon still shows. I am switching both calls to `setBackgroundResource`; I still want to confirm that `checkAll` and the other toggles use the background. In the edit-mode success path, the text goes back to "编辑" and the adapter leaves edit mode, but `check_bianji` stays true. The next tap on the edit button then reads the wrong state, so I reset the flag there too.

The deep-copy block currently assigns the gson round-trip back to `act_shoppingCart_bean`. The adapter probably still holds the old object, so after this the fragment and the list point at different data, and later checks or price updates change data that is no longer shown. I am keeping the copy in a local, `cart_copy`, and leaving the field alone. I still need to look at how the code after the loop is meant to use the copy, because the loop still walks the field.

For quantity changes, the "1113" stock-shortage branch and the generic failure branch both set the number to its current value minus one. The local count is probably only changed on success, so a refusal wrongly lowers what the user sees. These branches should leave the number as it is and only toast and refresh. This affects both request paths that have a "1113" branch. I am not touching the purchase-limit branch.

The edit toggle and `checkAll` both dereference `myExpandableListAdapter`, which is probably created only once the cart data arrives. Tapping either one before that throws a NullPointerException. A guard that breaks or returns early when the adapter is null is the smallest fix. Building an empty adapter up front would be the alternative, but the rest of the code assumes the bean is non-null when the adapter exists. Separately, `receiver` is registered with the activity but never unregistered, so it leaks and can fire after ButterKnife has unbound the views. I am unregistering it in `onDestroyView`. That pairing only holds if the registration happens in `onCreateView` or an equivalent per-view callback, so I need to check where it is registered.

Tests should check these behaviours:
- Tapping a group leaves it expanded.
- Two deletions in a row send only the current selection.
- After a delete, the select-all background is blank and the edit flag is false.
- A "1113" or failure response leaves the quantity unchanged.
- Tapping edit or select all before data loads does nothing.
- Destroying and recreating the view does not throw on unregister.